IndexedLambda pulls in several outside types just to do small jobs. It casts its item action to VhcFormLambda, a form-specific type from the app.chan.form package. It reads the radio ring's stroke width and button size from the constants kc_2.c and g0_2.a, whose names say nothing. Because of this, the class depends on a form module and on opaque symbols for what are really two fixed Material 3 radio dimensions. The class should stand on its own and draw exactly as it does today.

In the kind-0 branch, IndexedLambda casts first to VhcFormLambda. It then treats p1 as an index into the list held in second and passes that item to the action. All the branch needs from first is that it can be called with one argument. Casting to a plain (Any?) -> Any? keeps that behaviour and drops the app.chan.form dependency. The sibling IndexedLambda2 does the same thing, swapping its PatientSurveyEvent cast for that function type. Since the function type's generics are erased, the cast is unchecked. Any callable of one argument works, and a wrong type still fails once the action is invoked. An index out of range still throws, as the existing comment says.

The draw branch sizes the ring from kc_2.c, the stroke, and g0_2.a, the button size. The comment already explains what the numbers mean: 20 dp with a 2 dp stroke gives a radius of 9 dp. So I'll put the values into a private companion object as RadioStrokeWidth = 2.dp and RadioButtonSize = 20.dp, and word the comment in those terms. I think this beats keeping the imports, because kc_2 and g0_2 are unreadable and tie the class to b1 and z0. The risk is that those constants might not hold exactly 2 dp and 20 dp. That should be checked before swapping them out, so the ring's pixel size stays the same. The t.* imports stay, since the other branches may use them.

A test should check two things. First, kind 0 calls the given function with the item at the given index, and throws on a bad index. Second, the drawn ring's radius comes out as 9 dp minus nothing extra, in pixels, at a known density.